The change-email ViewModel still imports the UI state types from the old `uistate` package under their old `UiStateError`/`UiStateIdle`/`UiStateLoading`/`UiStateSuccess` names. The shared `UiState` type and its cases have been renamed, so the screen no longer compiles. It needs to use the current state type again.

This ViewModel imports `uistate.UiState` and its nested `UiStateError`, `UiStateIdle`, `UiStateLoading` and `UiStateSuccess` by name. The state type is being consolidated as `state.UiState`, with cases `Error`, `Idle`, `Loading` and `Success`, as the sibling token ViewModel now uses. So these imports no longer resolve. I could rewrite every usage in the class body to `UiState.Idle()` and so on, as the token screen does. Instead I will keep the body untouched by importing the new nested classes under their old names with `as` aliases. That keeps the fix to the import block and leaves nothing else to touch in the body.

I still need to check that the constructor arguments the body passes still match the new classes. The token screen passes a message string to `Error` and a value to `Success`, so the shapes are probably unchanged, but I should confirm. Nothing here has behaviour worth pinning. A compile, plus the existing ViewModel tests emitting Idle, Loading, Error and Success in order, is enough.